On the WiFi speed dial, the needle is off for speeds up to 1 M. The labelled ticks sit 24 degrees apart, with 1 M on the eighth tick (192 degrees). The needle instead overshoots: 512 lands at 100 degrees and 1 M at 200. Above 1 M it starts again from 192, so the needle swings backward as speed rises. Speeds should land on their ticks and the needle should keep rising.

In computeTargetAngle, the lowest range scales speed by 8 * 25 over the span from speedValues[0] to speedValues[8]. That maps 1 M to 200 degrees. The next branch starts at a hard-coded 192 and adds up to 24 across the following range. So the lower range ends 8 degrees past where the upper range begins. A speed just over 1 M therefore drops the needle back, and every tick speed above 0 in the lower range reads high against its tick. The cause is the factor 25. The eight lower ticks at 24 degrees each total 192, not 200. I'm changing the multiplier to the per-tick angle so the first range ends exactly at 192, and I'm fixing the comment and its example (512 gives 96). I'm leaving the upper branches alone, since they already assume 192 and 24 per range.

A test should pin each tick and the join: 128 at 24, 512 at 96, 1024 at 192, and then 1536, 2048 and 6144 at 204, 216 and 228, so the scale keeps rising past 1 M.